In ActivityUtile, the parameter of callPhone is named tile (and documented as tile), even though it holds a phone number. This misleads readers and callers. The parameter and its Javadoc should use a name that says what the value is. Behaviour stays exactly the same.

callPhone builds an Intent with ACTION_DIAL and sets its data to "tel:" plus the argument. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from MainApplication.mainContext. The argument is called tile, which looks like a typo or leftover and says nothing about a phone number. The @param tag repeats the same wrong name. The fix is a pure rename to phone in the signature, in the Javadoc, and where it is used in Uri.parse. The string is still appended exactly as given, so no trimming or validation gets added.

Java calls are positional, so callers need no changes. Only the use in Uri.parse and the Javadoc tag must match the new name, or the code will not compile and doc tooling will warn. The naming cleanup in ConsultPagerAll, where msgData becomes msgDataManager, is separate. No behavioural test is needed beyond checking that a call still produces a dial intent with data "tel:" followed by the input.